UnitActionInvoker still carries the dispatch for kinds 12, 18, 20 and 25, which pass ComparisonError, DiffStart, ReviewSummaryFooter and ReviewOpenAction to its block. Nothing in the build constructs the invoker with any of those kinds. Their only builder sits in a part of the code that is already kept out of the build. Dead branches like these drag extra imports and dependencies into the built class. I want the invoker to hold only the kinds that are really used, with its comment stating accurately which kinds live elsewhere.

The `invoke` switch in UnitActionInvoker handles kinds 5, 11, 12, 13, 17, 18, 20 and 25, plus a few others. Any other kind falls to the default branch, which throws IllegalArgumentException("Unknown kind ..."). Kinds 12, 18, 20 and 25 are built only in LostActionLambda2, and that file is itself kept out of the build. So in the built code those four branches can never be reached, yet they still pull ComparisonError, DiffStart, ReviewSummaryFooter and ReviewOpenAction in as imports. The comment at the top of the switch also lists the kept-out kinds, and once these four move it has to add them.

I'm following the pattern this class already uses rather than inventing a new one. Unused kinds move unchanged into the kept-out LostUnitActionInvoker, and the live class throws for them. So I drop the four cases and their imports here, and add the same bodies to LostUnitActionInvoker's switch. I'm not deleting them outright, so if the lost callers ever come back the bodies are still there. I'm also not keeping them here behind some guard, because the only builder is outside the build.

The comment in this class now has to list 0 to 4, 6 to 10, 12, 15, 18 to 28 and everything above 28. The KDoc on LostUnitActionInvoker needs the same range, plus the new payload names, and a note that LostActionLambda2 is the only builder. Before moving anything, I'll still search the built sources for other constructions of UnitActionInvoker with 12, 18, 20 or 25, whatever name they use. A test should confirm that kinds 5, 11, 13 and 17 still pass their instances and return Unit. It should also pin down that kinds 12, 18, 20 and 25 now throw IllegalArgumentException without calling the block.